The boss feed detail fragment has fallen out of step with its parent detail fragment. The hooks it overrides, and one helper it calls, no longer match the parent's names, so it probably fails to compile. We need it building again, still using its own video view, setup and sizing.

This fragment extends FeedDetailFragment and overrides initViews and createPlayView. Its @Override annotations mean these only compile if the parent still declares those names. The parent's hooks now look like they are setupVideoAndStatusBar and createVideoView, and the sizing helper is calcVideoSize instead of getScreenLocation. If so, the overrides are stale. The body of setupVideoAndStatusBar (ListIdle mode, prepareVideoLayout, setLoadOnResume(false)) and the FeedBossDetailVideoPlayView construction stay as they are. Only the names change to match the parent. I'll still confirm the parent's exact signatures and visibility.

In the transition code, the array returned by calcVideoSize is treated as width and height: its first entry is replaced with the page layout's measured width. The existing comment already says this, and the new name matches that meaning better. Renaming the parent back would be the wrong fix, because other subclasses probably follow the new names. A test should check that the boss fragment still creates a FeedBossDetailVideoPlayView. getBossPlayView's cast depends on that type.